Activities across the app are launched for result with bare request-code numbers such as 1004, 1019, 1020 and 1021. Each screen and its `onActivityResult` handler have to agree on these literals by hand, which makes them easy to mistype or let drift apart. Request codes should have one shared, named definition that every caller and handler uses.

In VeiculosCliente the vehicle-inclusion screen starts with request code 1020 and the scheduling screen with 1019. In actVeiculo, `onActivityResult` compares `requestCode` against those same literals and then finishes with RESULT_OK or reads the returned extras. Nothing connects the sender to the handler except that the numbers match. The same pattern repeats across other activities and adapters, with 1004 as the catch-all code for "other screens" and 1021 for the maintenance request.

I will put named constants in the shared `movi.componentes.Constantes` class: TELA_AGENDAMENTO, TELA_INCLUSAO_VEICULO, TELA_MANUTENCAO_VEICULO and DEMAIS_TELAS. Every call site and every comparison then refers to those names. The values must stay exactly what the literals were, so the existing handlers keep matching. Some files will need a new import. Request codes in the files I do not touch this time probably still need a look. A test should check that launching scheduling from VeiculosCliente still causes actVeiculo to finish on RESULT_OK.